The test helper that taps a view by its text calls performClick on whatever text view matches. On a real device the finger's tap goes to the clickable parent or to the list row that holds the text. So tests that tap a row label or a label inside a button do nothing, or do something a user never could. Tests also have no reliable way to wait until the app's queued background requests have returned and been handled before they check the screen.

Right now clickText finds the view that shows the text and calls performClick on it directly. That view is usually a plain TextView, which has no listener. The real handler sits on a clickable ancestor, or on the AdapterView's item-click listener when the text is inside a list row. So the tap does nothing. I'll walk up from the found view through its parents. At each step I first check whether the parent is an AdapterView. If it is, I call performItemClick with the position from getPositionForView and the matching item id. Otherwise, the first clickable view in the chain takes performClick. The list check has to come first, because a row's own view may be clickable, and the item listener is what a finger triggers. If nothing in the chain can take the tap, the helper should fail with an AssertionError instead of passing silently.

For waiting, idleUntil needs a condition that tests can't always state. An example is checking that an empty view is visible when it may already have been visible before. The app's requests probably run through the AsyncTask executor. So I first let the main looper advance 100 ms of frames. Then I post an empty AsyncTask, and idleUntil its onPostExecute has run. On a serial executor that happens only after the earlier tasks are done.

OrdersTest should switch to settle and assert visibility directly. ButterKnife's debouncer can be left disabled from a previous test, so the test application has to turn taps back on.